Creating a circle on the information editing screen is unreliable when images are missing. If the user submits without choosing an avatar or banner, the form either crashes or uploads whatever placeholder is in the image slot. The "please set your avatar / background image" prompts never show. Editing an existing circle can also crash when the current image isn't a plain bitmap. Submitting without a chosen avatar or banner should show the matching prompt and send nothing. In edit mode, an unreadable image should trigger the same prompt instead of a crash.

Today the create listener in MyonClickListener turns both image slots into strings on every click. It calls drawable2bitmap on mCameraBig and mCameraSmall, then Bitmap2StrByBase64 on the results, and only after that runs its checks. drawable2bitmap casts whatever getDrawable returns straight to BitmapDrawable. Bitmap2StrByBase64 assumes it gets a real bitmap. If a slot still holds a placeholder that isn't a BitmapDrawable, or holds no drawable at all, the click throws before any toast can appear.

Even when the placeholder happens to be a bitmap, it still gets encoded. The avatar and banner checks that follow the name and description checks then see a non-empty string. Those checks probably test for an empty value, so they never fire, and the default artwork is sent as if the user had chosen it.

The root problem is that the view can't tell me whether the user actually picked an image. I could compare the drawable against the placeholder resource, or catch the cast failure. Both are fragile and still say nothing about intent. The reliable signal is the two places where a picked image lands in a slot. One is the crop callback, which calls setImageBitmap with mCroppedBitmap. The other is the branch that sets the bitmap directly. I'll keep two fields, avatarPicked and bannerPicked, set them at both sites for each slot, and encode a slot in create mode only when its flag is set. Otherwise that slot's value is null, and the existing avatar and banner checks can stop the submit with their toasts.

I'll still harden the two helpers, because edit mode reads images it didn't pick. drawable2bitmap should return null for anything that isn't a BitmapDrawable, and Bitmap2StrByBase64 should return null for a null bitmap. The create listener keeps calling drawable2bitmap on every click, so the first guard also keeps an unpicked slot from crashing there.

Edit mode currently runs none of the empty checks. With the guards in place it would silently send null for an image it couldn't read. The edit listener does no picked check and still encodes whatever each slot holds, so a loaded image keeps being resent unchanged. I'll only add an emptiness check on each encoded image, reusing the create prompts "请设置您的品圈头像" and "请设置您的品圈背景图". Each returns before the progress bar is shown and before editeEncircle is called. The fields stay untrimmed in edit mode. I'm not changing that here, and the comment there should describe the new checks. The flags are never cleared, which fits, since a picked image stays in its slot.

A test should pin down four create-mode cases. Submitting with name and description but no images shows the avatar prompt and never calls the upload. Picking only the avatar shows the banner prompt. Picking both sends two non-null encoded strings. Picking through either the crop path or the direct path counts as picked. For edit mode, a test should put a non-bitmap drawable in a slot and confirm a toast instead of an exception. It should also confirm that two readable bitmaps still reach editeEncircle.